The plan screen's composable content classes, such as PlanContent, refer to Compose and Kotlin types only through short, unclear names like M.b0_2, M.p_2, f2.f_2 and t.a0_2, and call composer methods with single-letter names. This makes the composition logic very hard to read, review or change safely. The classes should be written against the real Compose runtime, foundation, UI and Kotlin standard types and method names they stand for. Rendering, recomposition and skipping behaviour must stay exactly the same, and neighbouring screen content classes should read the same way.

PlanContent holds two shapes chosen by kind. Kind 0 stores a Scope, a two-argument content lambda and a URI handler, then renders LoadedContent inside a padding scaffold. Kind 1 stores a SpendingSummary and a Navigator and renders an ItemCard for a lazy list item. Its entry point is a three-argument method h that casts receiver, composer and changed flags. Every type involved, though, appears under an unclear short name: f2.f_2 for the class's interface, M.b0_2 for the state holders, M.p_2 for the composer, t.a0_2 for padding, and single letters such as g, i, H, b0, R, y and L for composer calls. Reading the skip logic means translating each name mentally.

The mapping follows from how the names are used. f2.f_2 with a three-argument h is Kotlin's Function3, so h becomes invoke. f2.e_2 is Function2. M.b0_2 is MutableState. t.a0_2 is PaddingValues, the lazy a_2 receiver is LazyItemScope, and y0.V_2 is UriHandler. On the composer, g is changed, i is changedInstance, H is rememberedValue, b0 is updateRememberedValue, R is startReplaceGroup, y is getSkipping and L is skipToGroupEnd. M.l_2.a is Composer.Companion.getEmpty(), S1.A_2.a is Unit.INSTANCE, g2.i_2.f is Intrinsics.checkNotNullParameter, and U.f_2.b is ComposableLambdaKt.rememberComposableLambda. composer.q(false) closes the replace group, but I am leaving that call as it is for now. Its name still needs a look separately.

I could put local aliases or thin wrappers over the short names. That would keep two vocabularies alive, though. PlanScreenContent, PageBody and ScreenContentLambda2 are moving to the same library types at the same time, so using the real types directly keeps the package consistent and lets the compiler check the calls against the actual APIs. This is a rename only. The flag arithmetic stays exactly as it is: mask 6 filled with 4 or 2 from changed(padding), the 19/18 skip test in kind 0, the 17/16 test in kind 1, the shift by 3 masked with 112, and the group keys -2079623807 and 312711954.

The constructor signatures change type. Kind 0 now takes MutableState, Function2 and UriHandler, and kind 1 takes three MutableState values. Every caller has to pass the real types, and that probably means the screens that build PlanContent. PlanContentLambda and ReconcileContent receive the casted values, so their constructors must accept Function2, UriHandler and MutableState too. UiComponentsKt.LoadedContent and ItemCard must accept Function2 and Composer in the same positions. I need to check that those files change alongside this one.

The Object fields still carry different types per kind, and invoke casts them back by kind. So settings must really be a Function2 under kind 0 and a Navigator under kind 1, and onSelect must be a UriHandler or a MutableState to match. With the real types, a mismatch still fails with ClassCastException, as it does today. Any kind other than 0 still falls into the default branch and is treated as kind 1.

A test should build kind 0 with a PaddingValues and confirm that invoke calls LoadedContent, and that it remembers a fresh lambda when the state, content or handler changes. It should confirm that with changed flags masking to 18 and a skipping composer, the body is skipped via skipToGroupEnd. Kind 1 should render ItemCard with the remembered composable, and skip under the 16 pattern. Both paths should return Unit.INSTANCE, and a null receiver should still fail the not-null check with the "padding" or "$this$item" parameter name.